The generated-style data binding classes for the home screen and the other layouts don't line up with the AndroidX data binding library. They use unclear names for the binding component type, the helper that maps views, and the lifecycle methods. So they don't build against the real library, or they override methods the library never calls.

Each binding should declare and override the library's public API under its proper names, so the framework can drive rebinds and pending-binding checks. Behaviour should stay as it is: no variables are bound, and a refresh only clears the pending flag.

Right now HomeBinding takes a bindingComponent of type d_2 and builds its view array through g_2.e0. It overrides h0, U, a0 and c0, and c0 sets dirtyFlags to 1 and then calls f0. These names are unclear, and they don't correspond to anything in androidx.databinding that I can rely on. The intent is still readable from the bodies and comments. h0 accepts any variable id and returns true, so it is setVariable. U zeroes dirtyFlags, so it is executeBindings. a0 reports non-zero dirtyFlags, so it is hasPendingBindings. c0 marks everything dirty and asks for a rebind, so it is invalidateAll, and f0 is requestRebind. The private constructor calls c0 last, which makes it the usual invalidateAll at the end of construction.

I could keep the short names and add a thin adapter layer that forwards to the real methods. But @Override only means something if the signatures match the library's abstract methods. An adapter would just hide the mismatch, and the framework would still never reach executeBindings or hasPendingBindings. So I'm renaming in place: DataBindingComponent for the component type, and an unqualified mapBindings call, which is probably the static helper inherited from ViewDataBinding through MainBinding. ViewDataBinding also probably declares onFieldChange as abstract. This layout observes no fields, so I'm adding an override that returns false; without it the class likely won't compile. BtnSaveBinding, CalenderCustomBinding, TaskMenuBindingImpl and the remaining bindings get the same treatment, and the comments that mention c0 or f0 need updating to match.

There are a few ordering details to keep. The cast of bindings[7] as the first view argument to super follows the MainBinding parameter order, not the slot order, and has to stay put. The view count passed to mapBindings stays at 9. The dirtyFlags initialiser of -1 runs after the super constructor and before the constructor body, so invalidateAll still overwrites it with 1. One thing still needs a look: whether requestRebind behaves well when invalidateAll is called from the constructor before the binding is attached to a lifecycle. The root tag under R.id.dataBinding is set just before that call, which is the expected order.

A test should inflate the home layout and construct HomeBinding. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings is true. After executeBindings it should be false. It should also check that setVariable returns true for any id and that onFieldChange returns false. A similar check on BtnSaveBinding and TaskMenuBindingImpl would confirm the pattern holds across layouts.